On the manager award detail screen, a failed "load more" request loses its place. After a network error or error response, the next scroll-to-load skips a page of award records, and those records never appear. Separately, the total amount label can crash the screen if a response arrives when that view is unavailable. Paging should retry the failed page, and the screen should not crash.

When the request for award pages comes back, the success handler writes the total into awardPrice without checking it, then reads parList and sets hasNextPage from it. Each failure callback (onFailed, onFailedCode, onAuthFailure, onError) only calls finishLoad, and two of them also show a toast. pageNum has probably already been advanced before a load-more request goes out. If that request fails, the counter keeps the higher value, so the next load-more asks for the page after the one that failed. Guarding awardPrice with a null check stops a crash when the view is not there, and the rest of the success path stays as it is.

The fix is to undo the increment in every failure path, and only when isRefresh is false. A refresh probably resets pageNum to its starting value, so decrementing after a failed refresh would leave the counter wrong. I still need to confirm that load-more really increments before the call and that refresh resets the counter. A test should fail a load-more and check that the retry requests the same page number, and also check that a failed refresh leaves pageNum unchanged.